ForumPlateReplyFragment does not build against the libraries and project classes we use today. It calls ActiveAndroid, OkHttp and RecyclerView through short names such as `c`, `v`, `a(...)` and `c(0)`, whose meaning is unclear and which are not the public API. It also calls `AppConfig`, `UserSession` and adapter accessors by names those classes no longer expose. The fragment should compile and behave like the sibling forum list fragments: paging on scroll, the pending-draft row, scroll-to-top, and publish results. After a publish, the list should be keyed by the thread id, not the title.

The fragment loads a plate's reply-ordered thread list. On refresh it clears the adapter, reads the draft id from `AppConfig`, and builds an "uploading" thread row from the stored `Forum_PublishEntity` that matches both that id and the current user's uid. A scroll listener loads the next page. `scrollToTop` jumps to row 20 when the first visible row is past 20, then smooth-scrolls to 0. An event handler reacts to a finished publish. Today none of this compiles. The imports name `com.activeandroid.query.c` and `com.squareup.okhttp.v`. The scroll listener subclasses `RecyclerView.l` and overrides two methods that are both called `a`. The query chain is `new c().a(...).a(...).c()`.

The sibling fragments are being moved to the real API names, and I want this one to match them. `ForumPlatePublishFragment` is being moved to `Select().from().where().executeSingle()`, `Request` in `onBefore` and `onError`, `addOnScrollListener`, `scrollToPosition` and `smoothScrollToPosition`. That file also already calls `UserSession.getUid2()`. So I map each short call to the public method that has the same meaning. In the query chain, `from` and `where` take the entity class and the clause, and the single-row execute closes the chain. The two listener callbacks become `onScrollStateChanged` and `onScrolled`. `a(20)` becomes `scrollToPosition`, `c(0)` becomes `smoothScrollToPosition`, and the adapter's `a()` becomes `getItemCount`. I considered keeping the short names behind local wrappers, but that only hides the mismatch and leaves this file unlike its siblings.

The project accessors also move to their current names. `getPublishDraftId` becomes `getDraftId`, `isLogin` becomes `isLoggedIn`, `getUid` becomes `getUid2`, and `getUserName` becomes `getUsername2`. The more-data check on the feed adapter becomes `isLoadingState`. That name reads less like "has more pages", so I still need to confirm that it returns the same flag `hasMore` did. If it does not, the load-more condition would change meaning. The order constraint in refresh stays: `draftId` is assigned before `buildUploadThread` runs, because the query depends on it.

One change is not a rename. The publish handler reads `postForm.getTitle()` and parses it as an int id. A title is free text, so this is the wrong field. The thread id, `getTid()`, is what should feed the integer. The parse logic stays as it is: an empty value gives 0, and anything non-numeric still throws `NumberFormatException`, as the comment says. I should check that every sender of that form sets a numeric tid.

Some behaviour stays the same and should be checked for that. The subject fallback uses the user-name placeholder when the content is shorter than 6 characters. Content from 6 to 25 characters is used as is. Any subject still empty falls back to the placeholder. The uid filter keeps a draft with the same id from showing up under another account. Load-more still requires `newState == 0`, `lastVisible + 1` equal to the item count, and the adapter flag. It then increments `page` and sets load state 1103. The `lastVisible` cache updates in `onScrolled` through `findLastVisibleItemPosition`.

A test should first confirm that the fragment compiles. It should check that the next page is requested only when scrolling has stopped at the last row and the adapter reports the expected flag. The draft query should return a row only when both id and uid match. The generated subject should cover short, mid-length and long content. `scrollToTop` should jump first only when the first visible position is above 20. Finally, a publish form with a numeric tid should produce that id, and an empty tid should produce 0.